Job 45, the actions on a Q&A question page, has no tests. Those actions are collecting, following the asker, signing up, deleting your own answer, reporting someone else's question, and opening an answer's comment thread to like it or reply. A regression in any of them would go unnoticed. The like inside an answer's thread probably does not reach the server as the answer's own like today. Each action should be checked end to end against the stub server's stored data, not only its toast. Undo taps should be checked too, and only the owner should be offered a delete.

The Q&A test class covers jobs 44, 47, 48, 49 and 51, which are search, vote, a price from an advisor, an advisor's home and categories. Nothing exercises the question detail page's own actions. I want job 45 covered in the same style: log in a fixture user, route to `xycar://topic?topicid=…`, tap, and then assert on what `Store` holds. A toast can appear while the request itself is wrong, so the stored row is the real check.

Two of the flows go through dialogs. An answer's row opens an action sheet with `R.id.listview`, and deleting then asks for confirmation in an alert. I'll write one `choose(text)` helper that reads `ShadowDialog.getLatestDialog()`. If the dialog has the list view, it walks the items and skips the last one, which I take to be the cancel entry. On a matching item it calls `performItemClick` and idles the main looper. If the dialog has no list view, it treats it as an alert. It takes the content view's first child, looks for the text in that child's last child (the button row), and clicks it. The helper returns false when a sheet lacks the entry. That lets a test assert that "删除" is missing for someone else's content without a separate lookup.

The first test logs in as 1002 on question 101. It taps collect and checks "收藏成功！" plus a `favorites` row owned by 1002. It taps again and checks "已取消收藏" and that the row is gone. The fixture probably already has 1002 following 1001, so the first tap on `tv_attention` should unfollow and the second should re-follow. I check both ends with a small `BooleanSupplier` over `follows`. Tapping "立即报名" should store a `signs` row with attach_id 901.

The second test opens question 103 as 1002. It taps the row holding "轩逸更省油", picks "删除" in the sheet, then "删除" again in the confirm alert. It then waits for answer 503's `deleted_at` to stop being "0" and for the text to leave the page. Next it taps the row holding the question's `xiv_praise`. There, `choose("删除")` must return false. Picking "举报" and then "广告" must leave a `reports` row for 103 whose reason is "广告".

The third test logs in as 1001. It opens "共4条评论" on question 101, checks that a comment shows in the thread, and taps `zan_layout` on the "推荐哈弗H6" answer. Answer 501's `agree_count` must rise by exactly one. I read the count first so the test doesn't depend on the fixture's number. Here `AnswerDetailMorePresenter` worries me. Both `agreeAnswer` and `disAgreeAnswer` go through a shared `agreeOrDisagree` with a boolean and no uid. I expect to move them to `getCommentAgree` and `getCommentDisAgree` with the logged-in uid, so the like lands on the answer. The reply part types into the dialog from `editLayout`, sends it, and checks that a `comments` row exists with `parent_id` 501 and that the text shows in the thread.

Some nearby code needs a look too. `MyReceiveReplyFragment` calls `AnswerDetailMoreFragment.open` with position, answer id and the 0 in an order that probably doesn't match the method's parameters, so I'll reorder those arguments. The stub server has to answer every endpoint these flows hit, and I still need to check that. The new imports are `assertFalse`, `ViewGroup`, `ListView` and `BooleanSupplier`. I'll also update the class doc to list job 45.